The collector classes gate platform calls on bare API numbers such as 17, 18 and 21, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means, and it is easy to mistype one or to compare against the wrong level. I'd like every version check and target annotation in the BLE scanning collector and the base-station collector to name the Android release instead. The branching and runtime behaviour must stay exactly the same, so that the code is clearer, not different.

Today the BLE collector branches on `Build.VERSION.SDK_INT < 21` in four places: choosing the callback type in setup, stopping a pass inside the delayed Runnable, starting a pass in `scan()`, and stopping in `onDestroy()`. Below 21 it uses the legacy `LeScanCallback` with `startLeScan`/`stopLeScan`. From 21 it uses `BluetoothLeScanner` and `ScanCallback`. The methods carry `@TargetApi(18)` or `@TargetApi(21)` to match. The base-station collector does the same with `>= 17` around `getAllCellInfo` and `@TargetApi(18)` on `getSignal`. None of these numbers is wrong. The problem is that a bare 21 says nothing by itself, and the comments have to explain it.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the conditions keep their meaning. `< LOLLIPOP` is still "below 21" and `>= JELLY_BEAN_MR1` is still "17 and up". I'm keeping each comparison operator exactly as it is. The point is readability, not moving any boundary.

I considered pulling the repeated `SDK_INT < 21` check into a single boolean field or helper, since the same condition appears four times. I'm not doing that here. Lint's API-level analysis understands inline `SDK_INT` comparisons against `VERSION_CODES` directly. A cached flag would hide that from it and could produce NewApi warnings on the `ScanCallback` paths, and it would be more churn than this cleanup calls for.

Edge cases are limited to the boundary values themselves. On API 20 the legacy path must still be taken, and on 21 the scanner path must be taken. For cell info, API 16 must still skip `getAllCellInfo` and API 17 must call it. The rest of the file (the 800 ms pass timing, the `mScanTimes`/MAX_TIMES restart logic, the null and enabled checks in `onDestroy`) is untouched. Other classes in the project may also use raw API numbers and probably deserve a look for consistency.

Because the constants equal the old literals, the build output should be equivalent. A test, if any, would just pin that the legacy path is chosen below LOLLIPOP and the scanner path at or above it. A lint run should show no new API warnings.